The photo gallery screen calls its shared helpers and the support-library dialog builder through names that do not match their current API: the unclear single-letter dialog builder calls, the parent-reachability check, and the wallpaper chooser and fallback calls. The other gallery screens have the same mismatches. The screens should compile and read consistently, while the permission dialog, parent navigation and wallpaper flow keep their current behaviour.

The screen currently builds its storage-permission rationale through android.support.v7.app.c.a and the unclear calls b(message), a(listener), b(listener) and a(). Its isParentReachable asks parentHelper.check with "material". In the wallpaper path it calls DeviceUtils.prefersAttachIntent, hasChooserFallback and openChooserFallback. The sibling gallery screens are moving to a single vocabulary: DeviceUtils.useSetAsChooser, hasWallpaperFallback and showWallpaperFallback, the isReachable parent check, and the readable AlertDialog.Builder. This screen has to follow, or its calls probably won't resolve. I'm renaming call sites only. I'm not adding wrappers or keeping aliases in the helpers, because every caller is being updated and two names for one thing would let the screens drift again.

The dialog needs the most care. The readable builder needs button labels, so I'm passing android.R.string.ok to setPositiveButton and android.R.string.cancel to setNegativeButton. Both buttons still share clickListener, which tells them apart by the button it is given. The attach condition stays the same: SDK at least GINGERBREAD, or the device wants the set-as chooser. When no activity handles the attach intent, the device-specific fallback is still tried before the direct asset stream. A test should check three things: the rationale dialog shows the message with OK and Cancel and each button reaches the listener; the attach path versus the setStream path is chosen the same way; and the fallback is taken on ActivityNotFoundException. Whether other callers of the old helper names remain still needs a look across the project.